On screens that add a black placeholder over the status-bar area, the placeholder is sized to the navigation bar's height, not the status bar's. It can come out too short, too tall, or zero-height, and content slides under the status bar or notch. Also, if the status-bar height lookup fails, the height is cached as 0 instead of a sensible default. The placeholder should always cover the status bar or notch.

When the layout group is empty, StatusBarHelper builds a black placeholder View, full width. Its height comes from StatusBarUtils.getInstance().getBottomInset(window). That value is the navigation bar inset from the root window insets, and it is 0 before the window is attached. So the height is wrong for a view that sits at the top. The StatusBarUtils in ui.statusbar2 now has getTopInset. It takes the larger of the status-bar height and the notch height, and uses the notch height only when isSupported reports a notch. That is the measure I want. I'll switch the import to that class and use the top inset. The sdk.util class is not the right one to depend on here.

In getStatusBarHeight, the catch for Exception sets cachedStatusBarHeight to 0. Right after, the code falls back to dpToPx(context, 25), but only when the value is below 0, so a failed reflection lookup leaves 0 cached. I'll set -1 in that catch so the existing fallback runs. The Throwable branch still stores 0 and rethrows; I'm leaving it alone. Tests should check three things: the placeholder height equals the top inset on devices with and without a notch, the height is not 0 before attach, and a failed lookup caches the 25dp value.